The video-stream calls on the Cloud API have names like observeVideoStream and observeVoid that say nothing about what the server does. Anyone reading the callers cannot tell which endpoint runs. The calls should have names that describe their action, and behaviour must stay exactly the same.

Today getVideoStream in this data store delegates to cloud.observeVideoStream, and deleteVideoStream delegates to cloud.observeVoid. The comment in deleteVideoStream also names observeVoid. The Cloud interface is getting descriptive names throughout, and the stub-server test already uses the new ones. In that test, the old observeVideoStream becomes stopVideoStream: it returns the VideoStream with status "past", and a plain viewer gets a ForbiddenException. The old observeVoid becomes retranscodeVideoStream: it gives an UnknownException before a recording is uploaded. I could keep the old names as thin aliases, but then every call would have two names, so I am updating this caller directly. That includes the comment, so it stays accurate.

This is only a rename. The same stream id goes through, and the Observable types stay unchanged. The new names do show that getVideoStream actually stops a stream and deleteVideoStream actually retranscodes one. That mismatch deserves its own look, but this rename should not silently change it. The existing stub-server video-stream test should still pass against the renamed calls.